The access-info endpoint gives the wrong answer for the CreateRole usecase. It is gated on the permission to create grants rather than the permission to create roles. So a user who is allowed to create roles sees the action as unavailable, and the client hides it. The CreateRole flag should reflect role-creation rights.

In GetAccessInfoUseCase, the SingleGrant named "CreateRole" has a check that calls authorizationFacade.checkCreateGrantAccess(). That looks like a copy-paste slip from the neighbouring grant entries. Because of it, the "usecases" map returned by /access-info ties CreateRole to grant creation. The fix is to call checkCreateRoleAccess() instead. That method is probably already on the facade and already guards the real role-creation path, so the access-info answer and the actual authorization would agree. I'd rather reuse it than write a bespoke check inside the use case, which could drift again.

The test needs a user whose role separates the two permissions. I give a fresh role MPP_ACCESS, SYSTEM_CONFIG_ACCESS, SYSCONFIG_ROLES_R and SYSCONFIG_ROLES_W, then create a user with it and log in. Calling /access-info should report CreateRole as true and CreateGrant as false. That pins down both that the check was swapped and that grant creation is not accidentally granted. The other entries in the class probably deserve a quick look for the same slip.